Several variable and field names in the proxy sync code mislabel what they hold. A cached player is called `server`, a set or map parameter is called `list`, the configured share destinations are called `ports` (accessed through `getPorts()`), the outgoing queue is spelled `quee`, and a `Timer` is called `task`. These names mislead anyone reading the code. The wanted outcome is names that match their contents, with behaviour unchanged.

In `WrappedProxiedServer`, the two server-update paths fetch a `WrappedProxiedPlayer` from `wrappedPlayers` into a local named `server`. That name is confusing inside a class that is itself a server wrapper. I'll call it `cachedPlayer`, which also fits the nearby comment that the cached player for the UUID gets updated. The `updateCache` overloads take a `Set` and a `Map`, yet both parameters are named `list`, so I'll name them `set` and `map`. In the plugin class, the `ports` set holds full "host:port" entries read from the "Sharing" config list. `DataShare` splits those entries on ":", so `sharing` and `getSharing()` describe them better than "ports". I also want to fix the misspelled `quee` in `DataShare` and rename the `Timer` field in `DiscordAnnouncement` from `task` to `timer`.

These are pure renames, so behaviour should not change. That includes the null-on-UUID-not-cached throw and the null timer after `close()`. The only public API change is `getPorts()` becoming `getSharing()`. I still need to search the whole project for other callers of `getPorts()` besides `isSharing` and the send loop in `DataShare`. If the project compiles and existing sync behaviour is unchanged, that is enough verification.